The static helpers on SpeedTestActivity have names that misdescribe what they do. The gate on the quality display, the quality colour setter and the stats event handler should get clearer names. The runnables calling them should be updated, and nothing the user sees should change.

SpeedTestQualityUpdater.run reads SpeedTestActivity.isExcellentEnabled(activity) into isExcellent. It works out a colour, staying -1 when the quality string matches none of the four known levels. It uppercases the string into qualityValue, sets the label, and colours it through SpeedTestActivity.applyQualityColor. The listener hands events to SpeedTestActivity.handleSpeedTestEvent. The names are the problem. The gate is about whether quality results are shown, not about an "excellent" setting. The colour helper probably just sets a text colour on any view. The event handler handles stats events, not only speed-test ones. So I am renaming them to showQualityResults, applyTextColor and handleStatsEvent.

I am changing only names, not signatures or arguments. I am keeping the local variable isExcellent so the rest of run stays as it is, though that name is now a bit misleading too. The renames have to happen inside SpeedTestActivity as well, and any other callers still need a look. A compile-level check is the main guard here. A test should pin down that the quality text, the colour (including the -1 case), and the restart label are unchanged.